On the message screen, switching quickly between dates or devices mixes up the event list. Event-list replies that arrive late from an earlier request are still counted and merged into the list for the newly selected day. The view then shows the wrong events or finishes loading too early. Only replies belonging to the current selection should affect the list. Separately, `listDate` starts out null and should be an empty set from the start.

Right now the date-selection path checks `listDate.contains(date)` and fans out to `getImageList` for each device. Each call either bumps `deviceSize` directly, for devices with packageId 0 or 4G support on a day other than today, or bumps it inside the `getEventList` callback, where events are merged when the code is 1. Nothing ties a callback to the request that started it. A reply from an earlier date or device selection that lands after the user has moved on still increments `deviceSize` and merges its events into the current round. That corrupts both the completion count and the list. `listDate` is also declared without an initializer, so a `contains` call that runs before it is filled would fail on null. Giving it an empty `HashSet` at declaration closes that off.

My fix is a generation counter, `eventRound`. I bump it each time a new selection enters the `listDate` check. `getImageList` captures its value before any request goes out, and the callback returns early if the captured value no longer matches. I prefer this to cancelling in-flight requests because I don't know whether `getEventList` supports cancellation, and that probably still needs a look.

The synchronous branch that increments `deviceSize` directly runs inside the current round, so it needs no guard. Everything here stays on the main thread, as the callbacks probably do too.

A test should start a load for one date, switch to another, and then deliver the first date's callback. It should check that `deviceSize` and the merged events reflect only the second date.